The "publish" action on the general and gift-card ad lists is broken. The gift-card list never has a country, and newIntent throws on empty arguments. Both lists also pre-select the same ad type the user is browsing, when they should offer the opposite side. Publishing should open cleanly and default to the counterpart type.

Today openPublish in GeneralAdListFragment calls AdPublishActivity.newIntent with "GENERAL", viewModel.adTypeFlow.value, the crypto currency and viewModel.country?.code. newIntent is documented to throw IllegalArgumentException unless all four arguments are non-empty. The gift-card list always passes null for the country, and the general list can pass a null country code, so both can fail. I'm switching both fragments to AdPublishActivity.createIntent. It leaves out empty extras so the publish screen falls back to its own defaults (GENERAL, BUY, BTC, the stored country). I prefer this to loosening newIntent, because its strict contract may be relied on elsewhere.

A user browsing one ad type wants to publish the other, so I pass the type through AdvertisementTypes.flipAdType. I still need to check how it handles a null or unknown value. Tests should pin that the gift-card publish opens without a country extra, that the ad type is flipped, and that missing values leave extras absent.